LuckMainPresenter, the album presenter, no longer compiles. It still imports and implements PhotoContract.AlbumPresenter, but that nested interface is now PhotoContract.PhotoPresenter. The luck contract names are being made consistent, and the main luck screen needs to build again against the current PhotoContract.

Today LuckMainPresenter implements HttpCallback together with PhotoContract.AlbumPresenter, next to PhotoView and PhotoModel from the same contract. The presenter interface in PhotoContract is being renamed to PhotoPresenter, which matches the PhotoView/PhotoModel pattern. OwnerLuckPresenter is getting the same treatment, moving from PhotoListPresenter to LuckListPresenter. Keeping the old name through an alias or a deprecated subinterface would leave two names for one role, so I update the import and the implements clause instead.

The class body should need no changes, as long as PhotoPresenter declares the same methods AlbumPresenter did. I still need to check that against the contract. Any other class that references AlbumPresenter, such as an activity holding the presenter, probably needs the same rename.

This file keeps importing HttpCallback from com.syrania.exbook.callback. Several model files are moving to com.syrania.exbook.http, so I need to confirm the callback package still exists.

A compile of the luck module is the real check. Beyond that, a test that binds a PhotoView and confirms code 25 still delivers the photo list would guard the behaviour.